Law-region checks across the SDK compare lawRegion against bare integers such as 0, 1 and 4. The CMP, privacy and CCPA logic is hard to read and easy to get wrong. The comparisons should use named values for each region, with no change in behavior.

In LoginManager2, the CMP dialog path runs only when SdkConfigStore.lawRegion == 1, the cmpConfig is non-null, and cmpSwitch is 1. The 1 means GDPR. Here nothing says so, while CmpManager carries a "1 = GDPR" comment. The same meanings recur in other places: 0 is unknown, treated like GDPR for AppsFlyer's delayed start, and 4 is CCPA in PersonalInfoDialog. Each call site has to repeat that mapping, which invites mismatches. I'll use a shared LawRegions constants object under the constants package, next to ErrorCodes, and replace the literal here with LAW_REGION_GDPR. That needs a new import.

I prefer one shared object over private constants in each class, because the same values must agree across the login, CMP, dialog and AppsFlyer code. The values have to equal the old literals so that behavior is identical. A test should check that the CMP dialog still opens for region 1 with cmpSwitch 1, and stays closed for other regions.